Toggling the best flag on an admin new-product post-script entry only seems to work when the whole entry is resent. An update that sends just expSeq, seq and bestFl, without a title, should also succeed, so admins can mark or unmark reviews on their own.

The best-entry test uploads entry 1 as best with an image, then calls updateAdminNewPrdtPsBestEntry on entry 2 with a title and bestFl N, and reads entry 1 back. Nothing yet covers a flag-only update. The admin screen probably sends exactly that, and my guess is that the update path assumes a title is present, either binding a missing value or failing the statement, so the call does not come back with a true FLAG. I still need to check the mapper and service to confirm the cause, and to make the update set only the columns that were actually sent rather than writing an empty title.

The test should pin down that a second call on entry 2 with only expSeq, seq and bestFl returns FLAG "true". It should also confirm that the following select of entry 1 still reports bestFl Y, so the partial update on one row leaves the other alone. This matches the partial-update checks being added to the other admin tests.